The connectivity singleton still gets its application context through the old context-holder accessor. The project's shared helpers (context holder, network checks, SDK holder, content error types) are being moved to one consistent API, and this class must follow so the module builds and resolves its system service the same way as the rest of the app.

Right now `ConnectivityNetwork.getConnectivityManager()` calls `AppContextHolder.getContext()`, safe-calls `getSystemService(Context.CONNECTIVITY_SERVICE)` on it, and does a safe `as? ConnectivityManager` cast. Other callers are moving to the new names at the same time: `NetworkUtils.isConnected` replaces `isOnline`/`isNetworkAvailable`, `SdkHolder.sdkManager` replaces `SdkHolder.get()`, and `ContentException.ErrorType2` replaces the older `ContentExceptionType` and `Reason` enums. So the old context accessor here probably no longer fits. The fix is to switch the import and the call to `TestAppContextHolder.getAppContext()`. I am not sure why the holder has that name, so I will check that it is the same holder set at app start-up and not one used only by tests. I will not add a second fallback path, because one shared source of the context is the goal.

The null handling does not change. If no context is registered, the method still returns null through the `?.` call and the `as?` cast, and it never throws. I should search for any remaining uses of `AppContextHolder` in other files. A test should check two things: with an app context registered, the method returns a `ConnectivityManager`; with no context registered, it returns null and does not crash.